Several activities and fragments still cast the result of findViewById explicitly, for example casting to FrameLayout in TaskMatterActivity. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings, so the lookups should read cleanly without them.

In TaskMatterActivity's onCreate, the two ad containers are fetched with explicit (FrameLayout) casts on this.findViewById for express_container and native_express_container. The AppCompatActivity findViewById we build against is probably the generic form that returns a type inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I am dropping the casts and keeping the declared FrameLayout types, which makes inference produce the same type. Behaviour stays the same: BannerUtil.Bannershow and NativeExpressActivityshow receive the same containers with the same code IDs and sizes.

The same cleanup belongs in TaskActivity, SplashActivity1, OneFragment and ThreeFragment. There, ImageView, TextView and FrameLayout casts on findViewById or view.findViewById should go too. Casts on getBackground() to AnimationDrawable are a different matter. That method is not generic, so those casts stay. No test is really needed beyond confirming the build compiles and the ads still attach to their containers.